Several binding classes expose views under generic field names such as rightTextView, titleView and nameText, which say nothing about the view's role. In the PU maker agreement screen, the right-hand text that carries the clickable agreement link should be named for its purpose.

Right now ActivityPuMakerAgreementBinding exposes four views: leftImageView, leftTextView, rightImageView and rightTextView. PuMakerAgreementActivity fills rightTextView with a spannable string containing a ClickableSpan. It also sets LinkMovementMethod so taps reach the span, and a transparent highlight colour. The name "right" describes only the view's position, not what it does. The same pattern shows up in other bindings, such as titleView, nameText and textView. I'm renaming this field to agreementUploadText and renaming the matching constructor parameter to keep them in line.

I'm renaming only the right-hand text. The left and right image views and leftTextView keep their names. Renaming them too would widen the change without a clear purpose for each. The layout's view id probably has to match the new field name so that the generated binding resolves it, and that needs a look. Every caller has to switch as well. In PuMakerAgreementActivity that means the setText, setMovementMethod and setHighlightColor calls. A test should check that the agreement text still renders its clickable span and still responds to taps.